NewPostNotifier checks whether an active notification is a group summary by calling NotificationCompat.b, a name that is unclear and does not say what it checks. Anyone reading the grouping, counting and cancelling logic has to guess its meaning. The code should use the readable public group-summary check so the intent is obvious and stays correct.

NewPostNotifier walks the active status bar notifications in three places. The first cancels the new-post notifications of a group. The second counts new-post notifications per group in a LinkedHashMap, skipping those with an empty group. The third finds an existing summary for defaultGroupKey and stores its id through PickerRowViewHolder.putGroupSummaryId. Each place asks NotificationCompat.b whether a notification is a group summary: the first two leave summaries out, and the third looks only for them. The name b says nothing, and I can't be sure it keeps that meaning across library updates.

I'll call NotificationCompat.isGroupSummary at all three sites. It is the public, named method for exactly this question, so the behaviour should stay the same. I won't write my own flag check on the Notification, because the compat method already handles that. Other files that use the same unclear call probably need the same change, and I still need to look for them. A test should check that a summary is neither cancelled nor counted, that a child is, and that a summary with the default group key has its id recorded.